The article-detail paging source is written against base classes, cursor helpers and keyed containers whose names are unclear, such as x1.a_2, y1.b_2.b, j0.e_2 and methods h and n. It also reaches the relation loaders by going through an inner relations object to its outer instance. This makes the file hard to read and review. It is also out of step with the rest of the database layer, which is moving to standard Room and androidx types. I want the same paging behaviour expressed in readable, standard terms, taking the DAO directly.

Today `ArticleDetailPagingSource` extends `x1.a_2` and overrides `m(Cursor)`. That method resolves every column index by name through `y1.b_2.b`. It then makes a first pass over the cursor, registering an empty list per article id in a `j0.e_2` of tags and per source id in another `j0.e_2`, and per non-null author id in a `j0.a_2`. Membership is checked with `h` and lists are inserted with `n`. After that it rewinds with `moveToPosition(-1)` and calls `database.this$0.loadTagEntities`, `loadSources` and `loadProfiles` to fill those lists in place. The second pass builds `ArticleModel` rows, converts the string dates through `DateConvertersKt.toDate`, and attaches the relation lists. It falls back to a new empty list when a lookup returns null.

The problem is readability and consistency, not behaviour. Someone reading `h`, `n` or `x1.a_2` cannot tell what contract is being relied on. The field typed `ArticleDaoImpl.ArticleRelations` exists only so the code can hop to `this$0`, its enclosing DAO. Other parts of the layer are being moved the same way. `CoreDatabase_Impl` now imports `RoomDatabase`, `InvalidationTracker`, `DBUtil` and `TableInfo`. `ContactPagingSource` and `ContactSearchPagingSource` now extend `androidx.room.paging.LimitOffsetDataSource` with `convertRows`. This class should follow suit.

I map each piece onto its standard counterpart. The base class becomes `LimitOffsetDataSource` and `m` becomes `convertRows`. `y1.b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and the containers become `LongSparseArray` and `ArrayMap`, with `get` and `put` in place of `h` and `n`. The constructor takes `RoomDatabase` and `RoomSQLiteQuery`, and the field holds `ArticleDaoImpl` itself. The loaders are then called directly as `attachTags`, `attachSources` and `attachProfiles`. I could have kept the relations holder and only renamed the outer hop. But the holder carries nothing this class uses, so passing the DAO removes a layer instead of disguising it. The contact sources went the other way and typed their unused owner as `Object`. This class does use its owner, so it needs the concrete DAO type.

The semantics I must preserve are these. `get` has to return null for a missing key, just as `h` did, because both the first-pass registration and the second-pass fallback depend on that null. The three loaders must still run after the first pass and before any row is built. The rewind stays where it is. Rows with a null `authorId` still skip the author map. `sourceId` is still read with `getLong` and no null check, so nulls still collapse into key 0. I leave that as it is rather than mixing a behaviour change into this cleanup, and it deserves its own look. The date conversion switches to `DateConvertersKt.fromText`, which has to parse the same stored text that `toDate` handled.

Several things have to line up elsewhere. `ArticleDaoImpl` needs `attachTags`, `attachSources` and `attachProfiles` accepting `LongSparseArray` and `ArrayMap` with these element types, and they must be visible to this class. `DateConvertersKt` needs `fromText`. Whatever constructs this paging source has to pass the DAO instead of the relations object, along with the Room database and query types. I still need to check that site and any remaining `ArticleRelations` references.

A test should page through a small query. It should include two articles sharing a source, one article with a null `authorId`, and one with no tags. It should assert that each row carries its tags, its source and its profiles. The tagless row should get an empty, non-null list, and the null-author row should trigger no profile lookup. The `cdate` and `mdate` values should come out as the expected dates. Running the same fixture through the contact paging sources would confirm the shared base class still hands `convertRows` a cursor positioned before the first row.